The full player's blurred backdrop builds its animated content in one dense constructor call. Inside it, the style and metadata states and the darken state pulled from the remembered array are created inline, which makes the code hard to read and review. It should read clearly, with the player behaving exactly as before.

Right now the ComposeContentLambda6 content for the backdrop is built in a single expression. That expression wraps mode and metadata in SnapshotStates.mutableStateOf, passes gradientColors, indexes ((MutableState[]) remembered)[1] inline, then passes the flag 2. I want each argument pulled into a named local: styleState, metadataState and darken. That way it is clear what the lambda receives, especially that slot 1 of the remembered array is the darken state. I am not caching the states with remember or changing when they are created. Each is still made on every pass, in the same order, so composition behaves as before. This is a readability change only.

The argument order into ComposeContentLambda6 has to stay identical. animatedVisibility still gets mode != BlurMode.DEFAULT, the fillMaxSize modifier and the content. A test should confirm that the gradient backdrop still appears and darkens in non-default modes and stays hidden in DEFAULT.